The settings page fragment still talks to the framework, routing, lifecycle and Kotlin runtime through types and methods with unclear, meaningless names. Its view-model factory also carries a name that has nothing to do with building view models. Nobody can tell what the back-press handling, the navigation calls, the header colouring or the random dialog placement actually do, and it cannot be kept in step with the standard AndroidX and router APIs. The fragment should read and compile against those real APIs with the same behaviour. Callers that hold a `ValueCallback2<Boolean>` should be able to build the fragment from it directly.

Today `SettingsPageFragment` works, but almost every external dependency goes through an unclear name. The back-press handler extends a class called `ooOOO0O0.oOooo00o.o00oooo` and overrides `oO0Oo00o()`. The dispatcher registration calls `oOooo00o(...)`. The router is reached by a chain like `oOo0().oOooo00o(path).navigation()`. The header panel is coloured through a static helper with no readable name. The placement is chosen by `oo0000oo_2.ooO0oO00(list, ...)`. From the constructor call `super(true)`, the `getOnBackPressedDispatcher()` call and the trailing `.navigation()`, these are clearly the AndroidX `OnBackPressedCallback`, `OnBackPressedDispatcher.addCallback`, ARouter's `getInstance().build(...)` and Kotlin's `CollectionsKt.random` with `Random.Default`. I want the file to say so directly.

The view model is currently obtained with `new oOoo00oO(requireActivity(), new ElapsedClock()).oOooo00o(LottieAnimationController.class)`. That is a `ViewModelProvider` scoped to the activity and driven by a factory whose name suggests a clock. I'll switch to `new ViewModelProvider(requireActivity(), factory).get(...)` and use a factory named for its job, `SettingsViewModelFactory`, in `app.lottie.player` beside `LottieAnimationController`. I still need to check that this factory exists there with a no-arg constructor and produces the controller the way the old one did. Keeping the activity as the owner matters. A fragment-scoped provider would look tidier, but it would stop sharing the controller with whatever else in the activity reads it, so I'm leaving the scope alone.

The rest is mostly types. The local `oO00oooo_2` variables in `attachAdViews` become `FragmentActivity`. The activity in `getConfig` becomes `androidx.activity.ComponentActivity`, which a `FragmentActivity` satisfies. The synthetic `Companion` constructor takes `kotlin.jvm.internal.DefaultConstructorMarker`. The header helper call becomes `linearLayout.setBackgroundResource(ThemeColors.getDefaultColorResId(...))`. That is my reading of what the helper did with a colour resource id, and it should get a visual check. The route strings stay as `StringDecoder.decode(...)` calls with their existing indices. I don't touch them, only the calls around them.

I'll also add a companion factory that accepts `app.model.content.ValueCallback2<Boolean>` and forwards `callback::accept` into `newInstance`. That lets callers holding that callback type skip writing the adapter themselves. It relies on `DaySelection` being a single-method interface whose method has a compatible shape. That probably holds, but I need to confirm it when I compile.

Edge cases. `random` throws on an empty collection, and the existing `isEmpty()` check returning `DialogType.NONE` already guards that, so the guard must stay. The callback is still registered without a lifecycle owner, as before. It lives as long as the dispatcher, and I'm not changing that here. Both the back-press path and the toolbar navigation path keep the same order: `sendPageEvent()`, then route navigation, then `finish()`. Related callers in the splash flow move off their unclear calls in the same spirit. They now use `setValue` on the live data and an explicit `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Any other users of the old names need the same treatment so the build stays consistent.

For tests, I'd pin down a few things. A system back press calls `sendPageEvent`, navigates through ARouter and finishes the activity. `createViewModel` returns a `LottieAnimationController` from the activity-scoped store, so two calls give the same instance. `resolvePlacement` returns `NONE` when nothing qualifies and otherwise one of the collected values. The new companion entry point produces a fragment whose `enabledFlag` forwards to the supplied callback.